When a player starts an immediate hangout with a villager who already has a recurring hangout booked with a different player, the recurring flag carries over. The first player's standing arrangement is lost, and the new player inherits a recurring hangout they never set up. Only a player's own recurring hangout should survive an immediate one.

When an immediate hangout starts, the villager abandons its job and moves to the player. The code then reads Recurring and Period from the state, calls clearAppointment (which wipes both), and writes them back. That keeps a standing recurring hangout alive. The trouble is that it preserves Recurring whoever the earlier partner was. The Partner stored in state probably gets set to the new player afterwards, so another player's recurring arrangement passes silently to this one. I'll only carry Recurring over when the stored Partner string equals the player's UUID string. Otherwise it falls back to false. Period is still read and written back unchanged, which is harmless once Recurring is false.

The comparison has to happen before clearAppointment runs, since that call probably clears Partner too. A missing Partner defaults to an empty string, so it never matches. A test should cover both cases. The same player's recurring hangout survives an immediate hangout. A different player's does not transfer, and the new player ends up with Recurring false.